The busy window is not centered over its parent; it appears off-center, probably because its size is not known yet when it is placed. Also, after the busy window is disposed, the parent window stays disabled and the user cannot interact with it. Both need fixing.

In the BusyWindow constructor I compute the parent's center and subtract half of getBounds().width and getBounds().height to place the window. Bounds are probably still zero or stale at that point, likely because the window has not been laid out or shown yet, so the offset does almost nothing and the window's corner, not its middle, lands on the center. getPreferredSize() reflects the size the layout wants even before realization, so I use it for both the width and the height offsets. I could instead pack() first and keep getBounds(), but that is a larger change to construction order. One thing to check is whether preferred size matches the final shown size.

The constructor disables the parent so the window acts like a modal dialog. Today the guarded block in dispose() only removes m_ParentListener and clears it, so nothing re-enables the parent. I re-enable m_Parent in that same guarded block. A test should check that the window's center matches the parent's center, and that the parent is enabled again after dispose().